The alert helpers `presentConfirmationAlert` and `presentAcknowledgeAlert` are called with a jumble of parameter names: `message`, `messageResId` and `messageStringResId` for the message, and `positiveButton` or `primaryButtonLabelResId` for the primary button. These call sites need to move to one consistent naming convention for message and action resource IDs, so that every screen's alert calls read the same way and keep compiling against the shared helper signatures.

The user setup activity raises the same kind of confirmation alert in three places: merchant list failure, merchant onboarding failure, and merchant selection failure. Selection shows the fraud message when the error type is `FRAUD_MERCHANT_ERROR`. Each call passes `message`, `positiveButton = R.string.try_again` and `negativeButton = R.string.sign_out`. The confirmed callback retries on true. Other screens name the same things differently, such as `messageResId`, `primaryButtonLabelResId` or `messageStringResId`. The convention being adopted across callers uses an `Id` suffix for resource IDs: `messageId`, `positiveActionId`, `negativeActionId`, and `titleId` for titles.

Here I only rename the named arguments to `messageId`, `positiveActionId` and `negativeActionId`. The values, the `messageResId` choice logic and the trailing callback stay as they are. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap positive and negative if parameter order ever changed. Fragments that call these helpers need the same rename, or the build breaks. I still need to check the helper signatures themselves so they expose exactly these names and the Boolean callback. There is no behaviour to test beyond compilation. A quick check that the retry path and the sign-out path still fire on their respective buttons would confirm nothing got swapped.